When the song-friends feed response cannot be parsed, the JSON error is printed and swallowed, and listeners never hear back. Screens waiting for the list stay in a loading state indefinitely. Parse failures should be reported to listeners as a failed load, the same way other failures are. Quiet one-song (qty 1) checks stay unreported.

Right now the JSONException catch in the response handler only prints the stack trace, and the comment there says so: handling ends with no listener callback. The other failure branch already reports succeeded false to listeners, except for qty-1 checks. So a malformed body is the one outcome that leaves the UI hanging. I'll mirror that branch inside the catch. I'll loop over manager.listeners when it is non-null and qty is not 1, and call onSongListLoaded with false, a null song list, the request's id and qty, zero or null for the rest, and a final true. I can't tell from here what the final true argument means, so I still need to check it against what the else branch passes.

The id == 0 path writes songs.toString() to the first-page cache. If songs can come out null there, that write would throw before any callback, so I'll also require songs to be non-null. A test should feed invalid JSON with qty other than 1 and expect exactly one failure callback. It should get none when qty is 1, and a null songs case should not crash or write the cache.